Bidding win/loss analytics calls go through the Reporter helper under inconsistent names. The Baidu and Oppo adapters and a dialog call an unclear one-letter method, and the Kuaishou adapters call reportEvent. The goal is for every caller to use one clearly named reporting entry point, so the reporting path is easy to read, search and maintain.

In the Baidu splash adapter, both the win branch and the loss branch of the bidding notification runnable log through Reporter.b. Each passes the class's simple name, empty strings, zeros, an event name of "sendWinNotification" or "sendLossNotification", and a q0.of map of win, price and reason. Sibling adapters call the same kind of report as Reporter.b or as Reporter.reportEvent. Some loss calls send the raw price and others send an adjusted price such as lossWinEcpm or refPrice. The name b tells a reader nothing, and having two names for one operation makes call sites hard to find. I want to move every caller onto a single method, Reporter.report, rather than keep b and reportEvent alive side by side.

This is purely a rename. The arguments stay exactly as they are, including which price value each loss report sends, and the biddingSuccess and biddingFail calls around them are untouched. The Reporter class itself, and any other callers of b or reportEvent outside these files, still need a look so that nothing is left referring to the old names. The build compiling is the main check. Beyond that, a test could pin down that a loss notification still emits "sendLossNotification" with the same parameter map.